The constructor defaults for the user and track query objects in FlightAnalysisPresenter still call `db.userDao()` and `db.trackDao()`. Elsewhere, the database handle's query objects are reached through the generated `userEntityQueries` and `trackEntityQueries` accessors. These defaults should resolve the same way, so the presenter gets its queries consistently and keeps building.

Today the presenter's default constructor arguments pull `userQueries` from `db.userDao()` and `trackQueries` from `db.trackDao()`. Yet `exitQueries` already comes from `db.exitEntityQueries()`. The other consumers of the database handle are moving to the entity-query accessors: TracksRepo, RankingsStateMachine, TrackListViewModel, MyAccountStateMachine, UploadTrackHelper and ExitStateMachine. FlightAnalysisModel already uses `userEntityQueries` and `trackEntityQueries`. So the old `*Dao()` calls here are the odd ones out, and probably will not resolve once the rest follows the generated naming.

I only change the default expressions, to `db.userEntityQueries()` and `db.trackEntityQueries()`. The declared types `UserDao` and `TrackDao` stay as they are, as they do in the sibling files, so I don't touch anything downstream in this class. Whether those types line up with what the accessors return still needs a compile check. Tests that inject their own queries are unaffected. A test only needs to confirm that building the presenter with its defaults works against a real database reference.